TheService, the background sync service, has two problems. First, it keeps polling after it is destroyed, because the timer it schedules on creation is never stopped, so sync work can keep running with no live service behind it. Second, it still sends profile updates to the quiz server over plain http. Once the service is destroyed, no more polling should happen, and profile updates should go over https. Both should be covered by tests alongside the existing profile-sync journey.

Right now TheService's onDestroy only logs "service killed" and calls stopService on itself. The Timer held in mTimer, which drives the periodic sync, is never cancelled. Its thread outlives the service and keeps firing the sync task. Separately, the profile-update request in the sync builds its URL as http for profilUpdate.php, while the other endpoints the tests now cover (register, login, berita, soal) are expected to use https.

The fix for the first problem is to call mTimer.cancel() in onDestroy. I prefer this over adding an "is running" flag that each timer task checks. A cancelled Timer drops everything it has queued, so none of the individual tasks need extra checks. For the second problem, I switch the profilUpdate.php URL to https. The server path stays the same and only the scheme changes. I still need to check that mTimer is always set by onCreate before onDestroy can run. If some path leaves it null, the cancel call would throw.

For tests, the profile-sync journey in ServiceTest gets one more check: after poll(), it asks BackendStub which scheme profilUpdate.php was called with and expects "https". A new test builds TheService with Robolectric, creates it, reads mTimer through ReflectionHelpers, and destroys the service. It then tries to schedule a task on that timer. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. That proves the timer was actually cancelled, not just left without work.